The device activation request declares the same time, introduction, pid, message and oaid fields and setters as the activation-count report request, plus three game fields. These copies can drift apart. The activation request should reuse the activation-count fields and add only the game fields.

Today DeviceActiveRequest extends BaseRequest and declares its own time, introduction, pid, message and oaid fields with setters. It then adds gameVersion, gameName and gamePid. Those five fields match what the activation-count report sends, so the plan is to extend ActivationNumRequest and keep only the three game fields and their setters here. I considered moving the shared fields into BaseRequest instead. I rejected that because other requests would then inherit fields they don't use. CheckRegisterLimitRequest gets the same treatment by extending RegisterRequest.

I still need to confirm that ActivationNumRequest extends BaseRequest and exposes the same five setters with the same names, so existing callers still compile. The bigger risk is serialization. If requests are turned into parameters or JSON by reflecting only on declared fields, the inherited private fields would quietly vanish. A test should build a DeviceActiveRequest and check that all eight fields appear in the outgoing body.